The image-loading calls across several adapters and a fragment cast view lookups to ImageView by hand before passing them to GlideLoaderUtil, and each file carries an import only for that cast. This clutters the code and draws redundant-cast warnings. Drop the casts without changing behaviour.

In SectionAdapter's convert, the cover is loaded with GlideLoaderUtil.LoadImage, and the view comes from helper.getView(R.id.cover) wrapped in an explicit (ImageView) cast. The only reason android.widget.ImageView is imported is that cast. BaseViewHolder.getView is probably generic and infers its return type from the call site. If so, the parameter type of LoadImage is enough to pick ImageView, and the cast only repeats it. The same holds for findViewById in the fragment. A checked cast at runtime still happens through the generic erasure, so a wrong view type still fails the same way.

I'll remove the cast and the unused import here. I'll do the same in the sibling adapters and BuyFragment, including the LoadCircleImage calls, so the pattern is consistent. Before committing, I still need to check that GlideLoaderUtil has no overload taking a View or Object. That would make inference pick something other than ImageView. BuyFragment keeps its ImageView import only if other code there uses it. A successful compile with no behavioural change is the real check. The nearby Long.parseLong on getTime() is left untouched.